Only the openings-and-rank test class clears the cached DataRequestUtil singleton before each test. Every other test built on AppTestBase can reuse the previous test's application and its stored login. Every test should start with a fresh data path, not only this one.

Right now OpeningsAndRankTest has its own @Before method. It uses reflection to null the static "instance" field of DataRequestUtil, because otherwise a login gets stored into an earlier test's application. Clearing that field protects only this class. Any other subclass of AppTestBase still gets a singleton that holds a stale application and its stored login. That is a hidden ordering dependency between tests. AppTestBase's setup already points DataRequestUtil.BASE_URL at the stub server, so that setup step is the natural place to drop the singleton for everyone.

I'm moving the reflective reset into the base setup, right after BASE_URL is assigned, with a comment saying why. Then I delete the duplicate @Before from OpeningsAndRankTest, along with its now-unused DataRequestUtil and Before imports. I keep the java.lang.reflect.Field import because the class probably still uses it elsewhere. If the field name "instance" ever changes, the base setup will fail loudly, which is the right outcome. To check, I'll run the tests in different orders and confirm that a login made in one test never shows up in the next.